The chasing enemy AI is hard to follow because its names say the wrong thing. Its private mode field and the method that sets it read like the sprite's inherited walking state, which they are not. The routine that runs while fleeing a dropped bomb is called "strike", and the check that a bomb leaves a way out is named after chasing. Inside the flee routine, the three probed cells are called down, up and right whatever way the enemy faces. Please rename these so each name says what it does, with no change in behaviour.

GridChaser keeps two separate state notions. The inherited `state` is tested against STATE_WALKING in `update`. The private byte `state2` holds the AI's own mode: 1 means pursue and 2 means flee from a bomb. `setState(byte)` writes `state2`, and it also clears `nextDirection`, `direction` and `lastThreat`. A reader who sees `setState` next to `this.state == STATE_WALKING` will assume it changes the sprite's walking state, but it only touches the AI mode. That confusion is the main reason for this work. I'll call the field `mode` and the setter `setMode`, which matches the comment already above it ("Every mode change clears movement…").

The other misleading names are in the bomb logic. In pursue, when `shouldChase` holds, the AI drops a bomb only if it has bombs left, `evaluateChase()` returns true, and `board.dropBomb(this)` accepts. It then enters mode 2 and calls `strike()` in the same tick. In mode 2, `update` keeps calling `strike()` until `rawCellScore` at the current cell returns 2000, and then goes back to mode 1. So `strike` is really the flee step, and `evaluateChase` places the planner, scores paths and reports whether an escape exists. I'll rename them `flee` and `canEscape`. Both are private, so every use is in this class: `update`, the bomb branch in pursue, and the javadoc on the sentinel scale, which names `strike` alongside the path scorers that share the 2000 / -100 / MIN_VALUE values.

Inside the flee routine, each direction case probes three cells. The first is the cell straight ahead in the current direction, and the other two are the cells to either side. The locals are called `down`, `up` and `right`, but those words only fit one case, if any. In case 1 `down` is actually the cell at cellY - 1, and in case 5 it is cellX + 1. I'll rename them `ahead`, `side` and `otherSide` and leave the comparisons alone. The order stays: keep going if ahead is free, then try the first side, then the other side. If either side is merely open, rescan with `scorePath`. As a last resort, keep straight on into an open cell ahead. `ahead` is checked for MIN_VALUE only after both sides, and that order must not change.

I could go further and add named constants for modes 1 and 2, or for the 2000 sentinel. But the sentinel javadoc warns that callers compare against exact values. Directions 1, 2, 5 and 6 are probably defined in the superclass too. Adding constants here would touch many comparisons and widen the risk, so I'll keep this to renames. Constants can come later in their own change.

There are a few edge cases to check. The name `setMode` must not clash with anything in TimedSprite, and a private `setState` might have been hiding a superclass method with a similar signature; that still needs a look. The mid-file code that switches to mode 2 when the path is blocked and the cell is marked also calls the setter, so it has to be renamed as well. The comment "switch to state 2" in pursue can stay, because it still describes the value.

Since behaviour must not change, a test should pin down what happens now. After `reset`, the AI is in mode 1 with direction and nextDirection at zero. Dropping a bomb sets mode 2 and makes a flee step in the same tick. Flee goes back to mode 1 exactly when the current cell scores 2000. For each of directions 1, 2, 5 and 6, a table of neighbour scores should give the same next direction as before, including the case where both sides are blocked and ahead is open but occupied.